The address picker in the certification form offers only four provinces (河南, 河北, 广东, 江苏), each with a handful of cities and districts. Organisers anywhere else cannot enter their real company address, so the sheng/shi/xian saved with the certification is wrong or missing. The picker should cover the full province/city/district list. The data should live outside the Java source so that it can be extended or corrected without touching picker logic. Names stay without the "省"/"市" suffixes, and selecting wheels and confirming should work exactly as before.

Right now ChangeAddressPopwindow keeps its data in a static REGIONS array. Each string is one province in the form "省:市=区,区;市=区,区". The static provinces() splits each entry on ":" to get names, and cityEntries() takes the entry at provinceWheel.getCurrentItem() and splits the part after ":" on ";". That format parses well enough. The trouble is that the full national list would be dozens of very long string literals in a class that should be about wheels. So I'll keep the same line format, move the data into a raw resource with one province per line, and read it in the constructor into an instance field regions. That keeps every parsing method unchanged apart from the field name. Because regions needs the Context, provinces() can no longer be static. Anywhere that calls it must run after the field is assigned, so I'll read the resource right after this.context is set and before the layout and wheels are built.

To read the file I'll use a Scanner on openRawResource with UTF-8 and the "\\A" delimiter, which returns the whole stream as one token, then split on "\n". The charset matters because the names are Chinese. There are edge cases in the file itself. A trailing newline is fine, since String.split drops trailing empty strings. A blank line in the middle, or Windows line endings, would break things: a blank province, or a "\r" stuck on the last district. So the file must use LF endings and have no blank lines. An empty file would make next() throw, which is acceptable for a bundled resource. The stream is never closed explicitly; that is probably tolerable for a one-shot raw read but still deserves a look.

The certification test hard-codes wheel positions, so it has to move to the new data. In the new file's order, 湖北 is the 17th province (index 16), 武汉 its first city, and 洪山区 its 7th district. The test should check both the displayed "湖北-武汉-洪山区" and the saved "湖北省 武汉市 洪山区". That pins down the file order and shows the suffixes are still added back on save.